In DaggerResetPswComponent, the ImageLoader provider field and its provider class are named "extras" and "ExtrasProvider". The names say nothing about what they supply, so anyone reading the presenter wiring has to check the generic type to learn that it is the image loader. The same naming problem exists in the sibling components, where the IRepositoryManager and ImageLoader provider names are even swapped. Each provider's name should say what it provides, so the wiring can be read at a glance and is less likely to be mixed up during maintenance.

Right now DaggerResetPswComponent holds a `Provider<ImageLoader>` in a field called `extras`. It fills that field with a nested static class `ExtrasProvider` that wraps the AppComponent. It then passes `extras` as the fifth argument to `ResetPswPresenterFactory.create`, between `application` and `appManager`. The other providers in the class are already named for their types: `rxErrorHandler`, `appManager`, `application`. That makes `extras` the odd one out. In the sibling components it is worse. There `extrasProvider` holds the IRepositoryManager and `repositoryManagerProvider` holds the ImageLoader, and a comment was needed to warn readers about it.

I am doing a pure rename here. The field becomes `imageLoader` and the nested class becomes `ImageLoaderProvider`, with its constructor renamed to match. I am not restructuring how providers are built. The class is private and static, and nothing outside this file should refer to it, though that is worth confirming with a quick search. Argument order in the presenter factory call has to stay exactly as it is, with only the name changing in that slot. The factory is positional, so that slot must stay the ImageLoader. Since the field keeps its type, the compiler checks the rest. I leave alone the raw `(Provider) model` cast, the lazy `DoubleCheck` wrapping of `phone`, `verifyCode`, `presenter` and `hud`, and the explanatory comments around them.

The same pattern should be applied in the other components. There the two swapped names need to be exchanged together, and the "Despite the field name" comment can go. Behaviour does not change, so no new test logic is needed. Compiling the project and running the existing reset-password injection confirms that the presenter still receives the ImageLoader in the same slot.